ResultCallback no longer compiles against the current project. The import for Resolver points at the old package. The exchange success handler refers to input fields by names that the ExchangeFragment binding no longer generates. Please bring it in line with the current package layout and view-binding names, so that a successful exchange still clears the right amount field and the build succeeds again.

ResultCallback still imports Resolver from app.resolver, but the class now lives in the resolvers package. In the case 5 branch, after a successful exchange, it clears frag.binding.payAmountInput when isCnyToUsdt is true and receiveAmountInput otherwise. The fragment's binding now exposes those fields as etCnyCount and etUsdtCount, which matches the CNY/USDT direction. The other TextWatcher-style file has the same kind of rename, where amountText becomes tvBuyAmount. So this is a cross-cutting rename in the layouts, and I follow the generated names rather than adding aliases. I keep the mapping exactly: the CNY direction clears the CNY input and the other direction clears the USDT input. The balance refresh through walletViewModel.getBalanceInfo() and the toast of result.getMsg() stay as they are.

In the device-management branch I declare otherDevices as ArrayList instead of List. This is probably because something downstream expects the concrete type, such as an adapter setter or a field typed ArrayList. That still needs a check, and so do any other callers of the renamed binding fields. The main test is a compile check. Beyond that, an exchange-success check should confirm that the matching input is emptied for each direction and that the balance is re-requested.